The restart lambda for the color picker dialog, like many other composable lambda classes, implements the generic two-argument kotlin Function2. The composition runtime calls these bodies through its own two-argument function interface. The dialog needs to be usable wherever that interface is expected, so recomposition can replay it.

ColorPickerDialogRestarter stores the dialog's arguments: title, color, the content lambda, the confirm and dismiss callbacks, and changed. Its invoke(composer, force) calls ColorPickers.showColorPickerDialog again with those arguments and changed | 1, then returns Unit. It is declared as a Function2, but the code that stores and calls restart bodies probably expects ia.e_2. Many other lambda classes are being moved to that interface at the same time, including ConditionalLambda, ItemsLambda, ComposeAction and RegisterScreen.

I switch the implemented interface to ia.e_2. I add g(p1, p2) and have it delegate to the existing invoke, so the behavior stays in one place. I could instead move the body into g, but other callers may still call invoke directly. I still need to check that ia.e_2 declares only g, with this signature. A test should check that calling g with a composer redraws the dialog with the stored arguments and changed | 1, and returns Unit.